The Baidu crawler stores rank results in the rank table under the keyword text rather than the keyword's id. Two tasks that share the same search phrase, such as the same phrase in different areas, therefore overwrite each other's results, and callers that look results up by keyword id find nothing. Results should be keyed by keyword id.

When BaiduCrawler builds a PageRankVO for a page that has results, it calls setKeywordId with keyword.getKeyword(). That puts the search phrase into the field meant for the identifier. The row that ends up in HBaseDAO.TBN_BAIDU is probably keyed by that field, so it is named by the phrase and not by the id. The fix is to pass keyword.getKeywordId() instead. I am not rewriting the lookup side to search by phrase, because ids are what keep separate tasks apart. The other branches that build a PageRankVO, and any readers of this table, still need a look to confirm they expect ids.

The existing test hides the bug, because it deletes and queries the row by the phrase and uses the id "1". I'll make the id the per-run RUN value and keep the Chinese phrase as the keyword. The test should then delete the row under RUN beforehand and poll queryRankInfo with RUN until getRankDetail(1) is non-null. That pins the row key to the id, and with the old code the test now times out.